The download and move logs take the member id from a stored header JSON file, but nothing in the app writes that file. Today only a test fakes it. The portal should fetch the server's header data on start and keep it, so those logs carry the real member id.

Right now WebActivity sets up preferences and the download service in onInputValidateComplete, but it never fetches the header data. The download and move screens read member_id from header.json in the files directory. ExtraDataDownloadTest hides the gap by writing a fake header.json itself before it builds the activity. I want WebActivity to start a background task there that requests ApiUrls.HEADER_FILE with the current user agent. On a 200 response it writes the body through FileUtil under the last path segment of that URL. Because the name comes from the URL, the file stays in step with what readers probably expect. An IOException gets logged and nothing else happens. A non-200 response leaves any earlier file as it is.

The fetch is asynchronous, so the tests have to wait. PortalTest should await a non-empty header.json after startup. ExtraDataDownloadTest should drop its fake write and poll for the file after setup.